The activity base class only offers terse helper names: r for the resource wrapper, fv to find a view, fdf and sdf to find and show dialog fragments. Newer screens and dialogs are easier to write and read against descriptive equivalents. These should behave the same and match what the fragment base class offers, and existing callers should keep working.

Today Extendact sets r from app.getResourceWrapper() in its setup. fv casts the found view and returns null on a ClassCastException. fdf and sdf wrap the fragment manager through Util. The fragment base class extent_frag has the same short names, so code moving between the two already sees a matching API. Renaming these would break every existing caller, and I can't count those safely. So I'm keeping the old names and adding readable ones that delegate: findView to fv, findDialogFragment to fdf, showDialogFragment to sdf. I'm also adding a resourceWrapper field that is assigned r right after r is set, so both point to the same wrapper object after setup.

extent_frag needs the same findView, findDialogFragment and showDialogFragment methods so the two base classes stay in step. One catch is that resourceWrapper is a separate field, not an alias. If anything later reassigns r, the two fields drift apart, so that is worth a look.

A test should pin down two things. findView returns null for a view of the wrong type, just as fv does. And resourceWrapper is the same instance as r after setup.